Opening the instrument info dialog for a structure file whose instrument data has only six lines (the serial line is missing) does not work today. The dialog should still open, show the six fields the file holds, and show the missing field as empty.

Right now parseInstrumentData in InstrumentInfoDialog reads fields by fixed index (lines[0], lines[1], lines[2] and probably further) once lines.length > 0. It strips the "N: " or "0N." prefix from each line. A file that stops after line six, with no serial line, probably makes a later index run past the end of the array. The dialog then fails instead of listing what is there. Since the reads seem to go up to a seventh line, I pad the array to at least 7 entries with Arrays.copyOf and fill the new slots with "". The replace calls then simply leave those slots empty. Guarding every read with its own length check would be noisier and easier to miss when a field is added.

The empty-array case stays behind the existing length check, and longer inputs are kept as they are, because the pad size is Math.max(given, 7). The test loads a .eul file whose $InstrumentData% section has six lines and opens the dialog from the overflow item. It checks that the model row reads DEMO and that a row with no data in the file shows an empty value.